When the session ends through a logout, the main screen has no app-wide signal it can watch, so it cannot react by sending the user back to the start of the app. The main activity's view model should expose logout as an app-wide event.

Today MainActivityViewModel wires up push token association in its init block and holds the push registrar and the app router. It offers nothing that tells the activity a logout happened. The LogoutHandler already exposes logoutEvents as a LiveData. The new GlobalEvents class wraps that stream and turns each emission into a LoggedOutEvent on globalSourceOfEvents. So the view model only needs to hold a GlobalEvents instance, and the activity can observe it alongside the rest of its state.

The view model's constructor parameters are probably supplied by a Koin module. Adding LogoutHandler as one more parameter would mean editing that module definition. Resolving it through GlobalContext.get().get() keeps the constructor and the module unchanged, at the cost of hiding the dependency. I'm choosing that trade-off because the login launcher's new openOnBoardingActivity already resolves its Context through GlobalContext.

The globalEvents property is initialised before init runs. A missing LogoutHandler binding would therefore fail when the view model is created, so I need to confirm one is registered. MainActivity still has to observe globalSourceOfEvents and restart the app when a LoggedOutEvent arrives.

A test should pin two things:
- one emission on logoutEvents delivers exactly one LoggedOutEvent;
- no event arrives before any logout has happened.